The hints purchase screen keeps each pack's loaded price in fields named textOne to textFour. Their "price loaded" flags have names that describe something else entirely: isPurchasePending, isRewardGranted, isBillingReady and isAdRequested. The ad-removal screen holds its price in a field called purchaseTag. Anyone reading the billing callbacks, the timeout handling or the label updater has to look up which field belongs to which pack and what it really means. Rename these fields so each name plainly says which pack it belongs to and whether it holds a price or a ready flag. Behaviour must not change.

In the product-details callback, each matched product id (for example buy_120_hints, buy_300_hints, buy_800_hints) stores productDetails.formattedPrice into one of hintsScreen.textOne through textFour. It then posts a HintsLabelUpdater with index 0 to 3 to the UI thread. For remove_ads_1 the price goes into listener.ads.purchaseTag and an AdLoaderTask is posted. The label updater later marks a pack buyable by setting a boolean, and CountdownTask clears that same boolean on timeout. Those booleans are named isPurchasePending, isRewardGranted, isBillingReady and isAdRequested, and none of these names describe "this pack's price has loaded". GetHints even needs a comment to map them back to the packs. purchaseTag likewise hides that it holds a price.

I want names that pair up by pack and by role. That means optionOnePrice through optionFourPrice beside the existing optionOneLabel through optionFourLabel, and optionOneReady through optionFourReady for the flags. On the ads side, purchaseTag becomes productPrice. I could instead add a small per-pack holder object or an array indexed by the HintsLabelUpdater index. That would mean reworking the switch in HintsLabelUpdater, the four independent checks in CountdownTask and the initialisation in ProductLoader. A plain rename keeps every read and write where it is, so nothing about timing or thread hand-off changes. The comment about keeping index 0 to 3 in step with the fields stays, reworded to use the new names.

Everything that touches these fields has to move together, or the build breaks. That covers the declarations in GetHints and the failure-message defaults in ProductLoader. It also covers the empty or loading-text checks and flag clearing in CountdownTask, the setText and flag setting in HintsLabelUpdater, and this callback. The class behind listener.ads declares purchaseTag, so that declaration and any reader of it, probably AdLoaderTask, still need a look and must be renamed as well. I also need to search for other readers of the old flag names, such as purchase click handlers, since they are public fields.

Because nothing functional changes, a test should confirm the unchanged behaviour. Each product id should put its price in the matching pack's price field and its label. The ready flag should become true only after the label update runs. On timeout, only packs whose price is still empty or still shows the loading text should have their flag cleared.